When the map is dragged, the tiles stay where they are instead of following the pointer. Tiles should move with the drag the way the rest of the map content does, so panning looks continuous and the view shows where it is heading.

Right now TileCache.paint places each tile at an offset built from the grid position minus the canvas clip size. Its doc comment says the canvas origin is taken back out, the way TileOverlay handles its text. That cancels the origin, and the origin is probably where the map keeps its drag offset. So whatever offset the drag applies, the tiles end up at the same screen spot. I'll make dx and dy depend only on grid.left and grid.top. Tiles then land relative to the canvas origin and carry the drag offset along. I'll also rewrite the doc comment to state that placement is relative to the origin.

Doing it this way keeps the logic in one place. The alternative would be to add the offset back for every tile inside the loop. I still need to confirm that whatever sets the canvas origin during a drag resets it when the drag ends. Otherwise tiles would stay shifted after the pointer is released.

A test should cover two cases. With a zero origin, tiles should land at the grid-derived pixels. With a nonzero origin, every tile should shift by exactly that origin.